The toolbar form binding builds its view slot array through an unclear helper, `e_2.X1`, from `N1`. Make it use the standard AndroidX data-binding call instead, as its sibling bindings are doing, so the code is readable and depends on the public library API.

Right now the `ToolbarFormBinding(View)` constructor passes `e_2.X1(view, 7, null, viewIds)` to the private two-argument constructor. From the call shape, `X1` probably maps the layout's views into a seven-slot array, with no included layouts and the `viewIds` sparse array. The comment says the length of 7 covers the highest slot index, 6, plus one. The equivalent public call is `ViewDataBinding.mapBindings`. It takes a leading `DataBindingComponent` argument, which I pass as null, followed by the view, the count, the includes and the view-id map. I keep the same 7, the null includes and `viewIds`, so the slot layout does not change. I also replace the `N1.e_2` import with `androidx.databinding.ViewDataBinding`.

The other binding classes get the same treatment. Where `h.d_2` and `X_2.G` are used, those become `IncludedLayouts` and `ViewBindings.findChildViewById`. This file uses neither, so only the constructor needs to change here. A test should inflate the layout and check that the button and toolbar land in the same slots as before.